The Twitter integration calls Twitter's servers directly. The OAuth request, access and authorize endpoints, the status update and the credentials check are all pinned to fixed addresses, and one of them is plain http. That means the app can't be run or tested without the real service. These calls should go to a host chosen at launch, such as a local replacement backend, with a harmless default when nothing is configured.

Right now TwitterHelper hardcodes every Twitter address. AUTHORIZE_URL and the two DefaultOAuthProvider endpoints (request_token, access_token) point at Twitter's API host. postUpdate posts to /1/statuses/update.json there, and getUserInfo fetches /1/account/verify_credentials.json over plain http while the rest use https. Nothing can be redirected, so every sign-in, post and credentials check tries to reach Twitter itself. I want one base host, read once from the system property fitnessbuilder.twitter, with every endpoint built from it. When the property is unset it falls back to a placeholder https host so no call can reach Twitter by accident. Keeping the paths as they are means a replacement backend only has to serve the same routes under its own prefix.

I'll keep the new HOST field static and package-visible, next to AUTHORIZE_URL, so anything in the package that uses the authorize URL picks up the change; I still need to check for callers. Building getUserInfo from HOST also ends the odd http/https split. Because the property is read when the class loads, a test or launcher has to set it before TwitterHelper is first touched. A test should set the property, build the helper, and check that requests for posting and for user info hit the configured host at the expected paths.